Several Role fields have names that hide what they hold. `focusId` is really the item id of the currently summoned pet, and `targetName` and `roleName` hold the login name and password. Rename them so callers that read these fields, such as the battle view, clearly show their meaning.

In the battle view, `Role.focusId` is used in two places. At setup it is passed to `Item.findInWarehouse` to fill `f_focusDialog`. In the pause toggle it gates switching pause on: pause turns on only while the id is positive, and switching off always works. Elsewhere, Item sets this field to `itemId` when a pet in state 3 is summoned. PetCard tests it against -1, and the pet tests expect -1 after a recall. So the field is the active pet's id. The name `focusId` suggests it has to do with UI focus, which is misleading.

I'm renaming it to `activePetId` in one pass across every reader and writer, including event payloads 138 and 142 and the tests. Keeping an alias instead would leave two names for one value. The pause comment that quotes the field name needs the same update. The `> 0` check stays as it is, and no behaviour changes. The tests should still pin down that summoning sets `activePetId` to the pet's `itemId` and that recalling returns it to -1.